Across the app, screens decide how to handle a server response by comparing the result code against the raw numbers 1000 (success with data) and 1100 (no data). The collection list fragment does this in both its refresh and its load-more handlers, and many other activities and fragments do the same. These bare numbers are hard to read and easy to mistype, and their meaning is spread across the code. Every screen should check these codes through one shared, named definition, with no change to how any screen behaves.

In CollectionFragment, the refresh callback and the load-more callback each read value.getResult().getCode() and branch three ways. The first branch, for 1000, fills mCollectionList and manages load-more. The second, for 1100, either does nothing or calls notifyMoreFinish(false). Any other code shows a red toast with the server message in the first callback. The numbers appear only as literals, with comments explaining them. The same pattern repeats in SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment, HomeRecommendFragment and probably more screens.

I plan to reference a ResponseCode class in the model.constant package, with SUCCESS meaning 1000 and NULL meaning 1100, and use it at every comparison. I prefer that to a local private constant in each class, because that would keep the values duplicated per file. It also needs fewer changes than moving the branching into the shared response handling, which would alter control flow on every screen. This is a pure rename of literals: the constants must carry exactly 1000 and 1100 and be compile-time ints, so the comparisons stay identical. I still need to look at whether ResponseCode already exists or must be added alongside this, and grep for any remaining 1000 or 1100 comparisons elsewhere.

The edge cases are unchanged. The else branches for other codes stay as they are, and so does the page-size logic inside the success branch. A test should pin the constant values and confirm that each branch of the fragment still fires for 1000, 1100 and another code.